The TextWatcher callbacks on the bank SMS code field use meaningless parameter names (i, i1, i2). This makes it unclear which value is the start, count, before or after. Rename them to match the TextWatcher contract so the listener reads clearly. Behaviour stays unchanged.

The anonymous TextWatcher on bindingView.bankSmsCode declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Only charSequence is actually read. onTextChanged enables bindingView.sure whenever the text is non-null and non-empty. The names tell a reader nothing. They also hide that the two callbacks use the same position differently: before the change the third slot is count and the fourth is after, and during the change the third is before and the fourth is count. I'll rename them to start, count, after and start, before, count, following the Android interface. Renaming parameters cannot change dispatch or behaviour, so the enable logic stays exactly as it is.

The same placeholder naming probably appears in the sibling authentication screens. The bank name/phone activity and the cancel-password activity get the same rename so the code stays consistent. No new test is really needed. An existing check that sure becomes enabled once a code is typed, and disabled when the field is cleared, should still pass.